The click handler for the social media buttons (Messenger, Telegram, WhatsApp and YouTube) is harder to read than it needs to be. Each branch copies the same `handle` value into its own differently named local before using it, and the YouTube branch also declares a local `owner` that shadows the field of the same name. I want these redundant locals gone so each branch uses `handle` and the `owner` field directly. What each button opens must not change.

Right now `onClick` switches on `action`. Each branch first copies `handle` into a local (`userId`, `username`, `phoneNumber`, `channel`) and then uses only that copy to build its URI: the `fb-messenger://user/` link, the `t.me` link, the WhatsApp send link with the `+88` prefix, and the YouTube `@` channel URL. None of these copies is reassigned, so each one is just another name for `handle`. The default branch also declares `Complain$1 owner = this.owner;`. The type name is unclear, but the local holds the same reference as the field, so it only shadows it. That shadowing is the part I most want to remove, because a reader can't easily tell which `owner` the later lines use.

My plan is to inline `handle` into each string concatenation and delete the shadowing local, so any later use of `owner` in the YouTube branch reads the field. I'll keep the URL prefixes, toasts and `ActivityNotFoundException` handling exactly as they are. I'm not going to merge the per-branch `context` locals into one. Each lives inside the switch body, and merging them would be a wider change than this cleanup needs. I'm doing a similar tidy-up in `MessageToastRunnable`, where the `BankTransfer` casts feed only `Toast.makeText`. That probably works because `target` is already a `Context`, but I still need to confirm that before dropping the casts. There is no behaviour to pin down beyond the URIs, so a test should check that each `action` value still fires an `ACTION_VIEW` intent with the same URI for a given `handle`.